The general error dialog builder looks up its titles and messages by raw integer resource IDs such as 2131887265. Nobody can tell which string each number means. The numbers also break silently whenever resources are regenerated. The strings should be referenced by named resources so the error-code mapping is readable and stays correct across builds.

Today createGeneralErrorConfig picks a title and message pair by errorCode. EXCEPTION_SOCKET_TIMEOUT_ERROR has its own pair. EXCEPTION_SOCKET_ERROR and EXCEPTION_IO_ERROR share one pair. Codes with errorCode / 100 == 5 use a format string filled with the code. Everything else uses another format string. Every lookup is a literal integer, so the mapping can't be checked by reading it, and an ID shift would quietly show the wrong text. I'll switch each literal to its R.string name: dispatching_function_title_4 and dispatching_function_message_4 for timeout, general_error_dialog_config_2 and general_error_dialog_config for the socket and IO cases, general_error_item with device_entry_controls_message_3 for the 5xx branch, and general_error_else_2 with general_error_else otherwise.

I'm keeping the branch structure and the String.format calls exactly as they are. The only change is the references, not the behavior. The timeout pair is the same one ScanBleDeviceObserver uses, so both files should move to the same names together. This file probably needs an import of io.mirilin.dalretia.R, as the other files get; that still needs a look. A test should assert that each branch, including a 5xx code and a non-5xx code, resolves to the expected string text, with the code formatted into the message.